The task list cards misbehave in three ways. First, expanding and collapsing is out of sync between cards: tapping one card changes what the next tap does on any other card, so a tap sometimes does nothing visible, or a card that should open stays shut. Second, a task with a missing field (null name, unit, TLM and so on) leaves its card half filled instead of showing "-" as empty fields do. Third, when submitting remarks fails with a non-200 reply, the user gets no feedback at all. Each card should toggle on its own, nulls should show "-", and failures should be reported.

Right now the adapter keeps a single `isVisible` boolean as a field, shared by every card. The `parentLayout` click listener checks it to decide between hiding `extraDetailsLayout` and showing it, then flips it. Each bind sets `extraDetailsLayout` to GONE but never resets the flag. So after one card is expanded, tapping a second card takes the "hide" branch on a layout that is already gone, and nothing appears until a second tap. Recycled views make it worse, because the flag has no tie to any particular holder.

The cleanest source of truth is the card's own view state. I can test `holder.extraDetailsLayout.getVisibility() == View.VISIBLE` in the listener and drop the field altogether. I could instead keep a per-position set of expanded indices, but bind always collapses the card anyway, so there is nothing to restore across rebinding. Reading the view's visibility matches how the card behaves today without extra bookkeeping. There is one catch. The hide branch animates the layout and may fade its alpha before setting it GONE. If alpha is left below full, a later show would make the layout VISIBLE but faint or invisible. So in the show branch I set alpha back to 1.0 before making it visible. The `setLayoutAnimation(animation)` call stays as it is.

For the text fields, each setter calls `.replace("u0027", "'").replace("u0026", "&")` directly on the getter result. A null from `getMainPoint()`, `getUnit()` and the rest throws a NullPointerException. The surrounding catch swallows it, so the card stays partly bound and the ones that follow keep stale data from a recycled view. I'll move the replacement into a small private helper that returns null for null input. Then I'll make `getNAString` treat null like empty and return "-". Putting the null check in `getNAString` rather than in every caller keeps one rule, and it also covers `getNo()`, which goes through `getNAString` without any replacement. The comments about the shared flag and the null throw need updating to match.

In the remarks submission, `onResponse` only handles code 200. Any other code just dismisses the progress dialog without a word. I'll add an else branch that shows a short generic error toast using `mContext`. The dialog still gets dismissed afterwards in every case. I'm leaving `onFailure` alone here. Whether it already tells the user anything still needs a look.

Edge cases to keep in mind. A card can be rebound while its details are expanded; bind sets GONE, so the next tap correctly shows it. The user can also tap during the hide animation. The visibility check then already sees GONE, because the fallback `setVisibility(View.GONE)` runs in the same tap that starts the animation, so that deserves attention. Empty strings and the existing replacement tokens must behave exactly as before.

Tests should cover a few things. Expanding card A and then tapping card B expands B on the first tap. Tapping an expanded card collapses it, and tapping again shows it at full alpha. `getNAString(null)` and `getNAString("")` both return "-". A task whose fields are all null binds fully with "-" everywhere. Text containing "u0026" still shows "&". A non-200 remarks response shows the error toast and dismisses the dialog.